The story analytics calls are confusing to read and easy to get wrong. When a story item is opened, skipped, completed, followed to a destination, revisited, or the viewer is closed, the story's id goes into an argument labelled as the story item id. The item's id goes into one labelled entity id. The skip direction and the redirection value are both labelled "destination". Anyone reading or extending this code can easily mix up the two ids or the two meanings of "destination". The argument labels should say what each value really is, and every event should keep reporting the same data.

In StoryAnalyticsProvider, each logging method reads the card number from userRepository.observableCardNr.value. It then calls the matching StoryAnalytics function with named arguments: logStoryItemOpened, logStoryItemSkipped, logStoryItemCompleted, logStoryItemRedirection, logStoryItemRevisited and logStoryViewerClosed. The names don't fit the values. storyId is passed as storyItemId and storyItemId is passed as entityId. In the skip call, direction is passed as destination. In the redirection call, destinationType is passed as type and destinationValue as destination. The values land in the right slots, but only because the parameter names carry meanings other than their labels. That is the trap.

I want each argument named after the value it carries: storyId, storyItemId, direction, destinationType and destinationValue. The other choice would be to keep the old StoryAnalytics signatures and add comments here. That leaves the misleading names in every future caller, so I'd rather fix the names. Because these are named arguments, the StoryAnalytics functions must have their parameters renamed to match, or the provider won't compile. That is the other required edit. Inside StoryAnalytics, I need to check that the event keys and the values sent under them stay exactly as they are now. Otherwise dashboards built on the current events would shift. Other callers of these StoryAnalytics functions would also need their argument names updated, so that still needs a look.

Each id keeps its `?: 0` fallback, so null ids are still sent as 0, and the card number is still taken as it is. A test for each of the six events should pin this down: the story id and the item id reach their own fields without being swapped, the skip direction and the redirection type and value arrive unchanged, and null ids turn into 0.